The home module's view models don't compile against the shared base class and support libraries. BaseViewModel still imports the old toast and event-bus packages. The view models call request helpers by names and parameters it doesn't offer. The token-unavailable event also needs a delay the new bus accepts. The goal is a base class that builds, so the home module compiles and behaves as before.

BaseViewModel imports toast.ToastUtils and event.EventBus. When the API reports a token error (103111, or a code in 11011..<11017), it shows a warning toast and posts "tokenunavailable" two seconds later by passing a kotlin Duration to postDelay. Other files in this migration alias bus.LiveEvents as EventBus and toast.ToastUtils2 as ToastUtils. I'll use the same aliases here so the call sites stay untouched. The new bus's postDelay probably takes milliseconds, so I'll pass the Duration's inWholeMilliseconds. That keeps the two-second delay the comment describes. Keeping the Duration-based call would silently break, or fail to compile, against a long-typed delay.

The view models call the base class as request(doRequest = …, errorType = …) and launchRequest(block, pComplete). Renaming launch's parameters would disturb its existing callers, and editing every view model is more churn. So I'll add two thin wrappers that forward to launch. request maps errorType onto launch's tag. launchRequest maps pComplete onto onFinally. Both keep launch's error handling. The R import is needed by code further down. I still need to check that launch's signature takes positional onError and a named tag as I forward them. A test should confirm that a token-error code shows the warning and posts the event after 2000 ms. It should also confirm that request passes errorType through as the tag, and that launchRequest runs pComplete on both success and failure.